The topic detail screen talks to a server whose address is written directly into the presenter. Every presenter carries its own copy, and the copies already disagree on host and path. That makes pointing the app at another environment a hunt through many files, and it lets screens drift apart. The Rx chains in this presenter also use single-letter calls such as `b(...)` and `a(...)`, which say nothing about which thread does what. The wanted outcome: the topic screen takes its server address from the one place the rest of the app uses, and its request code reads plainly.

Today `TopicDetailPresenter` builds its Retrofit instance in the constructor with a literal base URL that ends in `app/api/`. Four methods all follow the same pattern: load the topic detail, post a reply, page through replies, and send a praise. Each builds a `HashMap` of params (most also call `RequestSigner.sign`), calls the `api` method, and chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new HttpSubscriber<>(...))`. From the schedulers passed in, `b(Schedulers.io())` must be where the work runs and `a(...mainThread())` where results are observed. The final `b(...)` attaches the subscriber. The names are unclear, and the same letter `b` does two different jobs.

The cause is simple. The host lives in the presenter, not in shared config. Sibling presenters each hard-code their own base, with different hosts and path prefixes. Switching environments means editing every one of them and hoping none is missed. I want one place that knows the server root, with each presenter supplying only its path suffix. So I call `ServerConfig.url("app/api/")` and keep the suffix this presenter already uses. The other presenters do the same with `app/api/`, `service/api/` and `api/`. A single full-URL constant is the obvious alternative, but it would not fit, because the presenters need different suffixes off one root. Passing the suffix keeps each screen's endpoint prefix intact.

For the Rx calls I switch to the standard names: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. These are the meanings the scheduler arguments already imply, so threading should not change. The `HttpSubscriber` arguments stay as they are, including the `false` flag on the replies load, and so do the handler factories. The reply method still builds params without calling `RequestSigner.sign`. I am not touching that here. It is a separate question and needs its own look rather than being folded into a cleanup.

An edge case to watch: Retrofit rejects a base URL that does not end in a slash. So `ServerConfig.url` must join root and suffix without doubling or dropping the `/`, and the suffix I pass ends in one. `ServerConfig` itself and the matching edits in `SpaceDetailPresenter`, `NoticeDetailPresenter` and `VotePresenter` move together with this. Other presenters probably still hard-code addresses and need checking.

Tests should pin down that `ServerConfig.url("app/api/")` gives a well-formed URL ending in `/` that Retrofit accepts. They should also check that each of the four calls hits the expected endpoint under that base. Delivery should still land on the main thread with work on io, which a test can check with swapped-in schedulers.